The app does not build: fragments that extend the shared pull-to-refresh base fragment cannot treat their adapter's data as a list of their own item type. In VisitFragment, refreshing a clicked row, deleting a visit, and replacing a visit in place all break. Every screen built on the base fragment should compile again and keep working as before.

The base fragment declares its shared commonAdapter field as CommonAdapter<?>. With that wildcard, getDatas() returns a list of an unknown captured type. So VisitFragment cannot assign it straight to List<VisitBean>, and neither can the other subclasses that do the same, such as SignupCheckFragment with List<CourseSignupBean>. That happens in refresh, where the clicked item is stored in bean for getCheckParams; in the delete-success callback, which removes the row at position; and in refreshThisData. I will make the base field a raw CommonAdapter so each subclass can use it with its own item type. I will also add an explicit (List<VisitBean>) cast at every getDatas() call. The cast states the expected type and also compiles against the wildcard, so the call sites do not depend on how the field is declared. The cast is unchecked, which is fine because this fragment only ever puts VisitBean items into its adapter.

Other subclasses and activities that read getDatas() into typed lists, such as GrowHistoryActivity, need the same cast. Behaviour should not change. list.remove and beans.set probably still act on the adapter's own backing list, which is why notifyDataSetChanged shows the edit. A test should pin that down: deleting a visit removes exactly that row, and refreshThisData replaces the item at a valid position. The position has to be inside the current list, or set throws IndexOutOfBoundsException.